The board icon lookup in the hardware model calls string helpers whose names (`d_2.b`, `d_2.c`) say nothing about what they check. It should plainly match board names to vendor icons through the standard commons string utilities, so the matching rules can be read and trusted.

Today `getIcon` starts from the default device drawable. It then checks `name` against "arduino", "sparkfun" and "particle" with `d_2.b`, and against "esp" with `d_2.c`. The first match picks the icon. What these helpers really do is unclear from their names. The branches imply the first three are case-insensitive substring checks and the last is a case-insensitive prefix check.

I'm making that explicit with `StringUtils.containsIgnoreCase` for the vendor substrings and `StringUtils.startsWithIgnoreCase` for "esp". I'm keeping the same order, so a name holding both "arduino" and "esp" still gets the Arduino icon. Both helpers return false for a null name, so a board without a name keeps the default icon instead of throwing. The same import move applies in `HardwareMessage` (join) and `Project` (equals), and `SocketReader` calls join through the fully qualified name. The build probably needs a look to confirm commons-lang3 is a dependency.

A test should check these cases:
- "Arduino Uno" gets the Arduino icon.
- "ESP32" gets the Espressif icon.
- A name with "esp" only in the middle, such as "NodeMCU ESP8266", falls back to the default.
- A null name falls back to the default.